The workflow status action returns whether a portfolio's signers are ordered ("directsignature"), but today the value goes into the request parameters as a converted value, not into the response body. Callers need it in the response data as a plain boolean, with the portfolio fetched through the portfolio service.

At present, WorkflowStatusAction throws a 400 WorkflowException if pid is null. It then calls the inherited loadPortfolio(pid) and throws another 400 if the portfolio is null. Finally it writes BooleanUtil.convert(portfolio.getSignerAreOrdered()) into this.params. Writing into params means the flag probably never reaches the client's response. The other resources are also moving off base-class helpers such as loadPortfolio and getPortfolio and onto ServiceLocator's portfolio service. So I'll call getPortfolioService().loadPortfolio(pid, false), which matches the call PortfolioLockResource now uses.

For the value I'll put BooleanUtil.isTrue(...) into responseData, so a null getSignerAreOrdered gives false and not null. Both existing 400 checks stay as they are. I still need to check that passing false to loadPortfolio here gives the same behaviour as the old helper. A test should cover three cases: true, false and null for signer ordering produce true, false and false under "directsignature" in the response data. It should also cover the two existing 400 errors, for a missing id and for a portfolio that is not found.